The fragments that sit on our shared base classes each use a different name for the same helper. One keeps its inflated layout in `rootView`. Views are looked up through `findViewById` in some fragments and `findView` in others. Some fragments call `getHostActivity`, and header updates go through `updateHeader` or `setHeaderVisibility`. The quick access screen is one of them. The base classes now expose a single set of helper names, and every fragment, this screen included, should use it. The quick access screen must behave exactly as it does today. The aim is consistent code, not a change in behaviour.

The quick access fragment inflates `quick_access_layout` with no parent and stores the result in `rootView`. In `onActivityCreated` it calls `updateHeader(0)` once unconditionally, then again inside the logged-in branch just before it creates a `PrefsStore`. It looks up the Android Wear and quick balance rows with `findViewById` and casts them to `LinearLayout`. It shows or hides those rows depending on the `QuickBalanceManager` flags. In `onResume` it refreshes the two status `TextView`s. The click handler launches the two settings activities with an `Intent` built from `getHostActivity()`.

The base fragment API is being reshaped so all fragments share one vocabulary. The layout field becomes `contentView` and lookups go through `findViewSafe`. The header notification becomes `notifyHostEvent`, and the context comes from the standard `getActivity()`. Once those base members change, this file stops compiling, so it has to move with them. I could leave the old names in the base class as deprecated aliases. That keeps two names for one thing, which is the inconsistency we are trying to remove, so I am switching the callers instead.

I keep the behaviour the same. `notifyHostEvent` gets the same argument, 0, at both existing call sites. I am deliberately not removing the apparently redundant second call, because this is a rename, not a cleanup. One thing still needs a look. The deposit fragment passes `View.VISIBLE` to the same `notifyHostEvent`, so the integer means different things in different callers. I need to confirm that 0 still produces the header update this screen had before.

I also need to check how `findViewSafe` resolves views. It should search the inflated `contentView` the way the old lookup did, because this code casts and dereferences the results with no null checks. Moving from `getHostActivity()` to `getActivity()` is fine in the click handler, since the fragment is attached there. Still, `getHostActivity()` may have done more than return the activity, so that is worth confirming. Every other subclass of these base classes needs the same treatment, or the build breaks.

For verification, the project has to compile. On screen, the wear and quick balance rows should appear or hide exactly as the flags say, whether logged in or out. The status texts and their content descriptions should refresh on resume. Tapping each row should mark the feature known when logged in and open the correct settings activity. The header should look the same as before after the activity is created.